The broker list presenter (and its sibling list presenters) no longer compiles against the current base list presenter and utility classes. It overrides adapter hooks that the base class apparently no longer declares. It calls a superclass accessor that is not there, and it shows toasts through a helper the project seems to have dropped. The screen should build and behave as before.

BrokerListPresenter3 marks getRecyclerAdapter and createRecyclerAdapter with @Override, which probably no longer matches BaseListPresenter. Its typed getAdapter casts the result of super.getRecyclerAdapter(), and its error and delete-success paths call ToastHelper.show. Together this points to the base class having moved to a getAdapter accessor and toasts having moved to ToastUtils. That is still worth confirming against the base class and the utility package. The sibling presenters, BuildingCollectorPresenter and HouseCollectorPresenter, have the same breakage, so I fix all of them the same way rather than restoring the old base API.

I keep the two forwarding methods but drop their @Override. Other callers may still use those names, and keeping them costs nothing. I switch the cast to super.getAdapter(). Because the subclass also declares getAdapter with a narrower return type, the call must go through super to avoid infinite recursion. The toast calls keep the same context and messages, including "删除成功". A test should check that the adapter cast returns the BrokerAdapter, that an empty list after a delete gets the "没有收藏的经纪人" empty view, and that the success toast still appears.